The agenda refresh paths read the saved event through a project-specific transaction helper instead of Room's coroutine-aware transaction support. Both refresh paths should run that read in a Room transaction that suits suspend code, with unchanged behaviour for present and missing saved events.

Right now AgendaRefreshCoroutine, a suspend function, reads the saved PrireRoEvent by handing provider.database and a SavedEventQuery built from provider, token and apiKey to DatabaseTransactions.inTransaction. The result may be null, and a null result skips the reuse check. The helper is probably not coroutine-aware, so the transaction may not be tied to the calling coroutine. Room's withTransaction extension on the database suspends and scopes the transaction to the coroutine, so any suspending DAO calls inside the query should join it. I prefer that to turning the helper into a suspend function, which would just copy what Room already provides.

SavedEventQuery has to fit as the block that withTransaction accepts. That probably needs a check or a small signature change in its own file. AgendaRefreshJob gets the same switch, and DatabaseTransactions may end up unused. A test should pin down three things: a null read still skips the reuse check, a saved event is still returned to the reuse logic, and the query runs inside a transaction.